A gift card's detail screen can list themes that belong to a different gift card. If another card, such as the ocean card, has a theme filed under the same theme type as the card being viewed, that theme shows up on the viewed card. Each card's detail screen should list only that card's own themes. Otherwise buyers and recipients see content the card does not include.

In ThemeCacheImpl, the theme query joins Theme to GiftCardThemeRelation on ThemeId and filters the relation rows only by ThemeType. Relation rows from every gift card therefore qualify. Once a second card has a row with the same type, its theme leaks into this card's list. The method already has giftId in scope, so the simplest correct fix is to add a GiftCardId equals-giftId condition to the same join's where clause, next to the ThemeType condition. Filtering the themes afterwards in the activity would be worse, because the cache would still hand back wrong data to every caller. I should probably check whether giftId's type matches the GiftCardId property and whether other queries on this relation table have the same gap. I'll also update the comment above the join.

For the test in ShopAccountJobsTest, I insert a relation row for card 7002 with type 1 and theme 102, then open card 7001. The test waits for "森林音乐会" to appear and asserts that "海底故事会" is absent. I also add that absence check to the existing theme test.